The public profile screen calls the profile request and builds its feedback-list divider through short, unclear method and class names (`a`, `l`). These probably do not match the public APIs of the HTTP call type or the flexible-divider library, so the code is hard to read and likely fails to build. It should use the libraries' documented calls and keep the same behaviour.

Today `PublicProfileFragment` gets the request from `renvoVioService.getPublicProfileOfUser(strToken, userId)` and hands `PublicProfileResponseCallback` to a method called `a`. The feedback divider is built with `new com.yqritc.recyclerviewflexibledivider.l(...)`, then `.a(color)`, then `.a()`. The names are unclear, and the two `a` calls on the builder do different jobs. The returned object is probably a Retrofit-style call, where the asynchronous method is `enqueue`. The divider library exposes `HorizontalDividerItemDecoration.Builder` with `color(...)` and `build()`.

I'm swapping in those names with the same arguments: the stored token (empty string when none is saved), `R.color.gray_80`, and the same callback. Behaviour should not change. That includes the noted quirk that each call adds another divider. I'm not fixing that here, so the scope stays a naming cleanup. The same pattern appears in the report-abuse, location-settings, refund-request, marketplace-search and hashtag fragments, so those need the same edit. The hashtag fragment also needs its `Constants$SCREEN_NAME` reference changed to `Constants.SCREEN_NAME`. A check should confirm the profile callback still fires asynchronously and the feedback list still shows a single gray divider per row.